Tidy up two spots in AuthManager without changing behaviour. The error-body parser binds its result to a throwaway local only to return it on the next line. The session-check failure path carries an older German comment that repeats the English comment beside it. Readers should see one explanation and no needless temporary.

In the body-parsing helper, the try block computes the error string into `errorText` and then ends with that same name as its value. The elvis chain does the work on its own. A non-blank, non-"null" `error` field comes first. If there is none, a response that looks successful yields null. Otherwise it falls back to `message`, then to the first 200 characters of the text. I can make that chain the last expression of the try block directly. The precedence stays the same, and the English comment above it still describes it correctly. The catch branch that returns null for non-JSON bodies stays as it is.

In the `!response.isSuccessful` branch, the German comment says only 401/403 should drop the session. The English comment a few lines down already says this more completely, so I'll delete the German one. Neither edit changes behaviour. Any existing tests for parseErrorMessage precedence and for 401/403 versus other statuses should pass unchanged.